In the crop screen, two things go wrong. A tall picture with a ratio between 3:4 and 2:3 gets sized to the full width even when that makes it taller than the available area, so it spills past the box. A picture that fails to load leaves the user on a blank crop screen with no explanation. The picture should always fit inside the box, and a load failure should tell the user and leave the screen.

The sizing code in Crop_Activity picks a fill rule inside the box by aspect ratio. When widthRat is above 0.75 it fills the width. When the picture is taller than 2:3 it fills the height. Ratios in between also fill the width, and nothing checks the result against maxHeightF. A portrait picture near 3:4 in a short box therefore gets a height bigger than the box. Rather than rework the three branches, I'll add one check after them. If height exceeds maxHeightF, I set height to maxHeightF and take width from widthRat. That keeps the existing choices wherever they already fit and only corrects the overflow. The comment needs rewording to match. The later int casts still truncate, so the small-size handling after this should behave as before. Masking_Effect has the same in-between branch and gets the same clamp.

In the image-loading callback, an IOException is currently only printed, and the crop view stays empty. I'll show a long Toast using R.string.error_while_saving and finish() the activity. A test should check that a tall 4:5 picture ends up height-bound inside the box.